When a feature set with several date fields is imported, each date field's child field list contains the date component fields of every date field processed so far, not only its own. Each date field should reference only the component fields derived from itself, so the child relationships are correct.

In the import loop, each date field's components come from createDateComponentFields and are appended to the shared dateComponents list. Then the parent HanaField is built with withChildFields mapped over that whole accumulated list. So the first date field gets its own components. The second gets the first field's components plus its own, and so on. The existing comment even says the names come from everything collected so far. That is the bug: children leak across fields.

The fix is to keep the result of createDateComponentFields in a local list, add that list to dateComponents as before, and build the child names from the local list only. dateComponents still has to gather every component, since other code probably uses it later, so it must not be rebuilt per field. I also update the comment. A test should import at least two date fields and check that each parent's child names are exactly its own components, and that dateComponents still holds all of them.